The toggle block's view binding still types its controls as the in-house ToggleCheckBox and ToggleSwitchView from the local widget package. The other block bindings are moving to standard platform and AndroidX classes. This one should match them, so the toggle block stops depending on the custom widgets. The checkbox should be a plain Android CheckBox and the switch an AppCompat switch. The layout must declare matching view types so the casts in the binding still succeed. Behaviour should otherwise stay the same: both controls remain required, and a missing view is still reported by its id.

Right now BlockToggleBinding imports widget.ToggleCheckBox and widget.ToggleSwitchView. It exposes them as the public fields toggleCheckbox and toggleSwitch. In bind, it looks up views in the fixed order checkbox, subtitle, switch, title. It sets i to each id before the lookup, so the exception names the first missing view. It casts each found view to its declared type before passing everything to the private constructor. The need is consistency: the comment, topic and text bindings are switching CenterGuideline, RootContainer, ShapedImageView and similar widgets to Guideline, ConstraintLayout, ShapeableImageView and ImageView. The toggle block is the last tie to the custom toggle classes.

I change only types, not control flow. The imports become android.widget.CheckBox and androidx.appcompat.widget.SwitchCompat, and the same two types go into the field declarations, the two findViewById casts and the constructor signature. The lookup order, the null checks and the meaning of i stay as they are. I'm not changing the RelativeLayout root, because it is already a platform type. I'm choosing SwitchCompat over the framework Switch because it is the AppCompat switch, which fits the other bindings' move to AndroidX widgets.

What else has to change: the toggle layout XML must declare a CheckBox and a SwitchCompat. Otherwise the casts throw ClassCastException at bind time. Any caller that used ToggleCheckBox- or ToggleSwitchView-specific methods through toggleCheckbox or toggleSwitch will stop compiling and needs a look. Once nothing else references the custom toggle classes, they can probably be removed. A test should inflate the block and assert the types of toggleCheckbox and toggleSwitch. It should also check that a layout missing the switch is reported as missing R.id.toggleSwitch.